The training use cases, such as the last-training-date check, return a subscription handle typed as the unclear `l9.b_2`, and presenters collect these handles. The code should use the standard RxJava disposable type instead, so it reads clearly and lines up with presenter cleanup.

Right now `LastTrainingDateCheck.observeTrainingEnded` forwards whatever `trainingsDataService.observeProgramAssets` returns, and declares that result as `l9.b_2`. I can't tell from the name what `b_2` is. The return value is probably what callers keep so they can cancel the subscription. `TrainingDatesInRange`, `TrainingsObserver` and `BasePresenter` (its `disposables` list and the `addDisposable` extension) all depend on that same odd type. If I retype only one of them, the code won't compile or the pieces won't fit together.

The fix I'm choosing is to import `io.reactivex.disposables.Disposable` and use it as the declared return type. I'm not adding a wrapper or typealias, because another layer would hide the meaning again. The method body and the rest of the logic stay as they are. I still need to check that `GuideRepository.observeProgramAssets` really returns `Disposable`, and to look at any other callers. A compile check, plus a test that the returned handle can be added to a presenter and disposed, should be enough.